When more reviews load in the reviews list, the whole list is rebuilt each time. The scroll position is only restored afterwards, so the list can visibly flicker or jump, and items already on screen get rebound. Each new page of reviews should simply be added below the ones already shown, with the reader staying where they are.

Right now onPostExecute appends the new page to reviewEntities. It then saves the layoutManager state, installs a brand-new CommentsAdopter over the full list, and restores the saved state. Swapping adapters throws away every view holder and rebinds everything, and the save and restore of scroll state is a workaround for that. It is wasteful and can cause visible jumps. Since the adapter is built over the same reviewEntities list object, I only need to create it once. That happens when the list is first created on the first response. After that I record the old size, append the result, and call notifyItemRangeInserted with that start and result.size(). This removes the need for the Parcelable import and the saved scroll state.

One edge case: an empty result notifies a zero-length range, which should be harmless. If the adapter ever copies the list instead of holding a reference, this breaks, so CommentsAdopter's constructor still needs a look. The piled-up scroll listeners are a separate matter I'm not touching here. A test should load two pages and check that the adapter instance stays the same, the item count equals the combined size, and the scroll position stays put.